Opening the training plan from the team menu brings up the wrong screen. Picking training runs setup and drawing code that belongs to another feature, so drills can't be browsed or changed properly. Leaving the plan does not reliably write the chosen drills back to the saved plan. The weighting screen next to it has the same problem. I want the training entry to show the real training plan with both of its views. A drill changed in the first week should still be in the plan record after returning to the team menu, because otherwise the training choices are lost.

In the team menu, choosing the training entry steps progressStage from 8 to 9 and opens state 65538. Choosing the entry after it opens the selection menu in state 519. Both go through ExtraScreens: prepareGallery, prepareSelection, drawList and drawGrid, then reset and release on the way out. The view toggle and exit handling in state 0x10002 read GameCanvas.listMode, exitBlocked and itemSelected, plus a local scrollOffset. None of this is the training data. So the screen draws something else, and on exit the "reset" writes nothing useful into the plan record.

The cause is that these screens are wired to the wrong module and the wrong flags. The training logic already lives in TeamScreen: initTrainingData, loadTrainingWeights, updateSquadScreen, updateTrainingScreen, writeSettingsBlock and clearTrainingData. Its state sits in GameCanvas as squadMode, editing, helpVisible and scrollTop. I'd rather point the team menu at those than keep a parallel set of ExtraScreens helpers and their own flags. Two sets of state that must agree is exactly how this went wrong. The rename is mechanical. Key 512 toggles squadMode. Entering the squad view resets cursor and scrollTop. Going back to the grid rebuilds cursor from pageRow * 6 + pageCol. Key 8192 is ignored while editing is set. Otherwise it clears the page position, the flags and helpVisible, writes the settings block, switches to 512 and frees the training data.

Order matters on that exit path. writeSettingsBlock has to run before clearTrainingData, or there is nothing left to write. The existing comment notes that the check after these branches also runs on the frame the screen is left, so I keep the free after setScreen and don't move that trailing check. State 519 frees the same data when runSelectionMenu returns false. The other setScreen now initialises training data when it enters screen 1024, so both entry points into training agree on the data's lifetime.

While I'm here, the player-action flow in this class keeps its own pendingAction and actionApplied fields. It also has its own updateActionResult for state 0x20003. GameScreens has a pendingAction of its own, and having two is confusing. I'll use the shared menuResult and flagOn and hand 0x20003 to drawStatusMenu, then remove the local fields and method. I still need to confirm where menuResult and flagOn are declared. I also need to check that drawStatusMenu shows the same result texts for values 0–4 and 6. It must also handle the release case, value 4, by reloading the squad and going to 513, with every other value going to 0x20000. The counter in saveData[720] and the "at most 8" gate stay as they are. flagOn is still set just before that check, as actionApplied was.

Edge cases to keep in mind: the selection menu has to find its weights loaded before its first frame. Leaving with the exit key while editing must not commit or free anything. Toggling into the squad view and back must land the cursor on the same grid cell. For example, row 2, column 3 gives 15.

The test should go through the real menu. Start a career, reach state 512, move down five entries, fire, and wait for 65538. Then record teamGrid[0][0] and open the first drill. Step right to the next one, confirm, and leave with the left soft key. Once back in 512, saveData[18] should hold the original drill plus one, since the plan grid starts at that byte of the record. That covers the right screen opening, the edit reaching the grid, and the write happening before the data is freed.